Two of the distance calculators in BeaconEventManager use local variable names that misdescribe their values. In the harmonic-mean calculator, the accumulated harmonic mean of power is named as if it were a path loss, and the plain average of RSSI is named as if it were a power-weighted sum. In the deviation-band calculator, the band-filtered average of power is called a median. These names mislead anyone checking the distance formula. Please give these variables accurate names. Every computed distance, power, RSSI and null return must stay exactly as it is now.

The first calculator walks eventList and adds 1.0 / event.power to a variable named harmonicMeanOfPathLoss. It adds the raw event.rssi to one named powerRssiWeightedSum. After the loop it turns the first into eventList.size() divided by the reciprocal sum, which is a harmonic mean of power, as the comment above it already says. It divides the second by the list size, which is a plain arithmetic mean of RSSI. Nothing is weighted, and path loss is never computed. The distance is 10 raised to (mean power minus mean RSSI) over 20, and both values are then truncated to int into calculateEvent.power and calculateEvent.rssi.

The second calculator has a similar problem. It widens a deviation band from 1 up to 6 and sums event.power for the events that fall inside it, into a variable named medianPower. It then divides that sum by count. That is a mean of the in-band events, not a median, so anyone reviewing the statistics is likely to think a median is being taken when it is not.

My fix is to rename the locals: harmonicMeanOfPower for the harmonic mean, aveRssi for the RSSI average, and bandAveragePower for the band-filtered mean. I could instead change the code to match the old names, for example by computing a real median, but that would change the output distances, and nothing here asks for that. Another option is to leave the names and add comments. That leaves the confusion in every expression that uses the variables, including the distance formula itself. Using aveRssi in the first calculator also matches the name the second calculator already uses for its RSSI average, so the two read the same way. Both variables are locals inside separate calculate methods, so reusing the name causes no collision.

Behavior must not change, so the edge cases stay as they are. A power of 0 makes the reciprocal sum infinite, and the harmonic mean then comes out as 0, as the existing comment says. In the band calculator, if no pass from 1 to 6 deviations counts an event, count stays 0 and the calculator returns null. I keep the division by count inside the count != 0 guard. The odd region value in the band calculator, InAppPurchaseActivitya.a, is unclear to me, but it is out of scope and I leave it alone. How an empty eventList reaches the first calculator still needs a look, but this rename does not affect it.

Because these are method locals, no other code should need to change. Still, I search the file for the old names to make sure no stray reference or comment still uses them. The GPS handling and the proximity mapping through distanceToProximity keep their current logic.

A test should fix the exact outputs before and after the rename. For the harmonic calculator, powers of -60 and -58 with known RSSI values should give a power of about -58.98, which truncates to -58, along with the matching distance. An event with power 0 should give a mean power of 0. For the band calculator, the test should pin the averaged power and distance for a list where some events fall outside the first band, and check the null return when no pass counts an event.